Deep-cloning a validatable REST context breaks. The drivers and Snoopy deep-copy contexts with a Cloner, and the copy walks into the shared JSON mapper. The Jackson caches inside that mapper hold proxy objects that cannot be copied, so the clone fails or gives broken mappers. Contexts should clone cleanly, with every copy reusing the same mapper instance instead of a copy of it. Without this, any flow that clones contexts cannot run.

The drivers and Snoopy deep-clone the context with a `com.rits.cloning.Cloner`. Each context holds the shared `StringMapper`, the Jackson-backed mapper from `ToStringUtils`. A plain `Cloner` follows every reference, so it descends into Jackson's internal caches, which hold proxies it cannot copy. The mapper holds no per-context data, and sharing it between copies is what we want. I'll have this module provide the `Cloner`: a `@Provides` method builds a new `Cloner` and marks `StringMapper` as don't-clone with `dontCloneInstanceOf`, so every clone keeps the original mapper reference. I could mark the individual Jackson or proxy classes instead, but that is fragile because their concrete types vary. Stopping at `StringMapper`, which is our own type, cuts the whole subtree off at one point. Because the exclusion is by instance-of, subclasses of `StringMapper` are skipped too.

Elsewhere, the drivers and Snoopy probably build their own `new Cloner()` today. They need to have the `Cloner` injected so they get this configured one. That still needs checking in those files. I also need to check that no other Guice module already binds `Cloner`, since a second binding would clash. A test should deep-clone a context, assert the copy's mapper is the same instance as the original's, and then serialize and deserialize through the copy to confirm it still works.